The divider setup for the related-posts list reaches into the divider decoration and layout manager by raw field access and a cryptic single-letter method. This is hard to read and fragile. It should use the documented public API, matching the other list screens being cleaned up.

Right now, when dividerColor is a positive resource id, RelatedPostsActivity builds a MaterialDividerItemDecoration. It reads the layout manager's orientation straight from the mOrientation field. It sets the colour through a method called i, whose meaning is unclear. It turns off the divider under the last row by writing lastItemDecorated directly. I want the public accessors instead: getOrientation(), setDividerColor(...) and setLastItemDecorated(false). These say what they do, and they keep working if the library's internals move. The same cleanup is happening in AddBoardActivity, PrivateNoteActivity, PostFeedbacksActivity and the other list screens, so this file should match them.

The behaviour must not change. A divider is drawn only when dividerColor > 0, it follows the manager's orientation, it uses the resolved colour, and it is left off after the final item. The recyclerView.addItemDecoration call and the ColorConstants.LOCK reference stay as they are. A test should check that a positive colour adds exactly one decoration, with the resolved colour and lastItemDecorated false, and that zero adds none.